The completed bookings screen in the Rallenia fragment has three problems. When the booking response fails to parse, the screen stays blank and never shows the "no bookings" message. A new Volley request queue is created on every refresh. A progress dialog can outlive the fragment's view and cause window-leak crashes. The screen should show a sensible empty state and tidy up after itself.

Right now the success listener parses the response inside a try block. When an exception occurs, the catch block only prints the stack trace, so neither noBookings nor list has its visibility updated. The user ends up with an empty or stale view. I'll have the catch block show noBookings and hide list, which matches what a "nothing to show" state should look like. The request method also builds a fresh RequestQueue from FacebookSdk.getApplicationContext() every time it runs. It is probably triggered from onResume, so each resume spins up new queue threads. I'll keep a single static queue and create it lazily, which is fine because it is tied to the application context rather than the activity.

The progressDialog can still be showing when the view is torn down, for example when the user navigates away mid-request. I'll dismiss it in onDestroyView, guarded against null and not-showing, before calling super. The callbacks may still fire after the view is destroyed and touch noBookings or list, which still needs a look. A test should feed malformed JSON and check the empty state, then destroy the view during a request and confirm nothing leaks.